The static field on AppContext that holds the server the user picked is named `listener`. That name suggests a callback, not a chosen server, so code that reads or writes it is confusing. Give it a name that says what it holds, and keep behaviour the same everywhere it is used.

The static `AppContext.listener` is documented as "The server that the user picked". FreeServerFragment and PaidServerFragment assign it when a server is chosen. HomeActivity assigns it when restoring the stored open server id and reads it to fill `fastServerText`. In this service, the notification update reads it twice, once for the large RemoteViews and once for the small one, to set `tv_servername`. The name `listener` hides all of this, so I rename the field to `selectedServer`. I prefer that over keeping the field and adding an accessor: it is a plain public static, and a rename keeps every use site identical in behaviour.

Every reference has to move together or the build breaks. That covers this service, HomeActivity including its explanatory comments, both fragments, and the reset in AppTestBase's `stopServer`. The null checks before setting the server name stay as they are. Existing tests should still pass unchanged apart from the reset line.